Several train screens, including the seat availability screen, still carry explicit casts on the results of DataBindingUtil.setContentView and findViewById. They only add noise and IDE warnings. They should go across these activities, and nothing about how the screens inflate or show ads should change.

In onCreate, the result of DataBindingUtil.setContentView for activity_train_seat_availability is cast to FragmentTrainBinding. In the native ad's onAdLoaded callback, findViewById(R.id.ll_ad) is cast to LinearLayout before the rendered view is added. Both methods are generic in their return type, setContentView over the binding and findViewById over the view. The compiler therefore infers the type from the assignment target, the binding field or the LinearLayout local, and the casts are redundant. The binding class name does not obviously match the layout name, which is unclear. Without the cast, the field's declared type still decides what is expected, so any mismatch would still surface at runtime exactly as it does now.

The same cleanup belongs in the sibling train activities. There the bindings, banner_container, adView and adview lookups follow the same pattern, and the ad fallback order stays as it is. No new test is needed. The project has to compile, which probably needs a compile SDK where findViewById is generic. Each screen should still inflate, and the ad container should still receive its view once the ad loads.